Every activity that holds the application object names its field differently: app6, app7, app8, app10 and so on. Listeners and callbacks reaching into an activity must remember which number goes with which screen. The field should have one consistent name everywhere.

MyOrderRefreshListener reaches into its activity through this.activity.app6 to encode an order query and send it to the order-query endpoint. The activity field it points at is MyOrderActivity's app6, a CgupayApplaication cast from getApplication() in onCreate. Other activities hold the same object under app7, app8 or app10. The object is the same; only the name differs, which is arbitrary and easy to get wrong when a helper class is copied from one screen to another.

I'm renaming the field in each activity to app and updating every reference in the same pass. That covers the activities, their helper listeners and callbacks, and the Javadoc in MyOrderActivity that mentions app6. The listener's behaviour stays the same: same request object, same URL, same OrderCallback. Because the field is package-visible and read from other classes, any missed reference is a compile error rather than a silent bug. So a clean build is the main check. Searching the project for lingering appN references is probably worthwhile too.